Several Robolectric test classes each keep their own private copies of the same small helpers: reading the latest toast's text, reading the stored access token, and tapping a view. The copies drift and clutter the tests. The tests should share one definition of each helper.

BorrowTest has private static helpers: toast(), which reads the toast_notice text from ShadowToast.getLatestToast(), and token(), which reads "accessToken" from App.settings. LoanHomeTest repeats toast() and also has its own tap(). MyTabTest has its own copies as well, under names like post and certify. All of these classes already extend AppRun, which holds postToServer and certifyAtServer. So the fix is to move toast() and token() into AppRun as shared static helpers. Then BorrowTest can drop its private copies, along with the Toast import they were the only users of.

The copies in AppRun must behave the same as the ones they replace. toast() should still return null when no toast has been shown, and token() should default to the empty string, because tests compare against "". Since a subclass's private static method with the same name would only hide the AppRun one, I have to remove every duplicate so nothing quietly differs. Helper signatures must match the call sites, and the other test classes probably still need a look for leftover copies. The existing tests, now calling the shared helpers, are what pin this down.